The refresh setup in ConnectMikeFragment's bindEvent is hard to read. The footer and header locals carry an "m" prefix as if they were fields. The header accent is a raw ARGB literal that needs a comment to explain it. This sits alongside a wider cleanup of naming and magic values in the live and mine UI code. The pull-to-refresh and load-more behaviour must stay exactly as it is.

Today bindEvent builds a ClassicsFooter and a ClassicsHeader as local variables named mClassicsFooter and mClassicsHeader. The "m" prefix is the member-field convention, so a reader can take them for fields. The header accent is set with 0xffffffff, and a comment has to explain that this is opaque white. The header is then styled with the primary color R.color.live_color_303333, title size 15F, time size 12F and arrow size 15F, and installed on binding.refreshLayout. After that, the load-more listener calls vm.loadMoreConnectList and the refresh listener calls vm.loadConnectList.

I'll rename the locals to footer and header and use Color.WHITE for the accent. That needs an import of android.graphics.Color, and it lets the explanatory comment go. Color.WHITE is the same value as 0xffffffff, so the header looks the same. I'm not moving the header setup into a shared helper or into the binding adapters like setRefreshHeaderAccentColor: that would change when and how the header is created, and this task is only about readability. Every other call keeps its arguments and order, and both listeners stay as they are. No new test is needed. Any existing check should still see a white accent, the primary color from R.color.live_color_303333, and the same text and arrow sizes.